The answer fragments name the question they show in a misleading way. In the newer answer fragment, the single ChoiceTestTimeBean holding one question (its title, number, options and resource) sits in a field called orderInfoList, and its constructor parameter is called dataList. Both names suggest a list of orders, not one question. Anyone reading or changing the page logic has to puzzle out what the object is. The field and the parameter should have names that say plainly that they hold the current question. The page's behaviour should not change.

In this fragment the ChoiceTestTimeBean arrives through the constructor and is stored in orderInfoList. It is also put into the arguments Bundle under "topic" so that onCreate can read it back when savedInstanceState is non-null. After that, onActivityCreated reads getResource() and getOption() from it, and initText builds the title badge from getTitle() and getNumber(). Each of those uses works on one question, but the field name implies a list of order information and the constructor parameter is called dataList. Both are wrong about what the object is, and that is the whole problem. The logic itself is fine.

I'm renaming both the field and the constructor parameter to question. With the parameter and the field sharing a name, the assignment becomes this.question = question. That is the usual Java form and makes clear they are the same thing. I considered names like topic, to match the Bundle key, or bean. I prefer question because the class comment and the title text ("单选题") already speak of questions and options. I am keeping the "topic" key as it is. Renaming it would gain little, and the key is what onCreate reads back after a recreate, so the put and the get would both have to change in step.

What else has to change: every reference in this file, meaning the field declaration, the constructor body and its putSerializable call, the resource and option reads in onActivityCreated, both reads in initText, and the restore in onCreate. The older answer fragment has the same orderInfoList field, so I'm renaming it to question there too, to keep the two pages consistent. In that file I also want to tidy the local variable list, which holds the layout type "1" or "2", into type, and the speak result b into result. Those are pure renames as well. The log strings keep their current text, so any grep for them still works. The field is private, so nothing outside the class should break. It's still worth a compile of the project to be sure.

Nothing about the behaviour should move. A useful check is that a page still shows the same number/size badge, audio visibility and grid-versus-list choice. It also matters that a page restored after the activity is recreated still gets its question back from the "topic" argument. That restore path is the one a careless rename could break, so I'd cover it specifically.